The quiz setup screen no longer matches the view models it works with. It reads the adventure screen state as a setup-state type, while the adventure view model and the navigation effects treat that state as the adventure UI state. It also observes a loading flag on an adventure config view model, when the screen should be watching whether the device is online. The screen should read the state the adventure view model actually publishes and observe connectivity instead, so that quiz setup renders and navigates correctly.

Right now `QuizSetupContent` takes an `AdventureViewModel` and an `AdventureConfigViewModel`. When the caller does not pass them, it creates both through the lifecycle view-model helper and holds each result as `androidx.lifecycle.T_2` before casting. It collects `viewModel.getStateFlow()` into `uiState` and `configViewModel.loading` into `loadingState`. Every read of the screen state goes through `QuizSetupContent$lambda$0`, which casts `uiState.getValue()` to `AdventureSetupState`. The ad menu view model is created the same way, also through a `T_2` local.

The main problem is that cast. `AdventureViewModel` treats its state holder's value as `AdventureUiState`: `emptyKategoriList` casts it that way. The test-route and battle-waiting effects also cast the same state to `AdventureUiState` to read `generatedPaketId` and `generatedRoomId`. So the accessor probably fails, or at best disagrees with everything else that reads that state. The second view model is also out of step. The screen should track whether the device is connected, not a config model's `loading` field. I will switch the parameter type, the local `configViewModel`, and the class passed to the creation helper over to `ConnectivityViewModel`, and collect `getIsConnected()`.

I am keeping the change narrow rather than reworking the composable. The parameter stays named `adventureConfigViewModel` and the local stays `loadingState`. That keeps the `changed`/`dirty` bit bookkeeping and the skip test untouched. The mask comment, which covers five parameter slots, stays valid because the parameter count and order do not change. The misleading names are worth a later cleanup. Renaming them now would spread the edit through the long body for no behavioural gain. I am also changing the created-view-model locals from `T_2` to `androidx.lifecycle.ViewModel`, the type `AdventureViewModel` actually extends, so all three creation sites read consistently.

One thing to check is what `loadingState` drives further down. It used to mean "busy" and now means "connected", so the polarity is probably inverted. Any place that disables the start button or shows a spinner from it needs a look, so the screen does not block while online or proceed while offline. I also need to confirm that `getIsConnected()` returns a flow the collect helper accepts, and that `ConnectivityViewModel` can be built by the default factory the screen uses.

Other pieces move with this. The ad-closed path in `ActivityOrFallback` currently hands the adventure view model to `AdClosedAction` and never calls `generatePaket`. It should use `ModeSelectAction` kind 0, which will call `generatePaket` instead of `start`, so generation actually happens after the ad closes. The two navigation effects read a `QuizSetupScreenKt` static named `noneValue`; they should read `$stable` instead. Inside `AdventureViewModel`, `emptyKategoriList` currently throws on any non-empty list. It needs to filter categories by the typed age, or return all of them when no age parses. The setters for age, category toggling, question count and duration also belong there so the setup controls have something to call.

Tests should pin down three things. `QuizSetupContent$lambda$0` must return the `AdventureUiState` held by the view model without a cast failure. The screen must compose with a default-created connectivity view model and react when `getIsConnected()` changes. After an ad closes, `generatePaket` must run, so a generated paket id is set and the test-route effect navigates. For the category list, cover three cases: an empty list, a blank or non-numeric age returning every category, and a numeric age keeping only the matching categories.